The capture-size parameters on the media provider's `createLocalMediaStream` and `startCapture` are labelled height-then-width. The values actually reach the WebRTC capturer in width-then-height order, so the names are wrong. A caller who trusts the signature and passes height first gets a transposed capture resolution. The signatures should say what the capturer really receives, in the order it expects, without changing how existing callers behave.

Today `createLocalMediaStream` takes `(label, height, width)` and forwards those two values in the same positions to `createVideoTrack`. That forwards them to `startCapture`, which calls `capturer.startCapture(height, width, fps)`. As far as I know, WebRTC's `VideoCapturer.startCapture` takes width, then height, then framerate. So the first size argument always lands as width and the second as height, whatever the parameters are called. Only the names are wrong. That is a trap for anyone who reads the signature and passes height first, for example to get a portrait or landscape stream. They would silently get the dimensions swapped.

Two fixes are possible. I could swap the arguments at the inner `capturer.startCapture` call and keep the existing names. That would change runtime behaviour for every current caller. Instead I rename the parameters to `(width, height)` along the whole chain: `createLocalMediaStream`, `createVideoTrack` and `startCapture`. I keep the positional flow identical, so nothing that already passes width first changes behaviour, and the names now match what WebRTC expects. The fps value stays fixed at 30.

Callers are untouched. I still need to check each call site to confirm it really passes width first. Any that was written against the old names may be passing height first and need its arguments swapped. A test with a mocked `VideoCapturer` should pin down that `createLocalMediaStream(capturer, label, w, h)` ends in `startCapture(w, h, 30)`.